The playlist test starts MoviePlayer with a bare "sortby" value of 1. A reader cannot tell which sort order that means, and the test silently goes wrong if the app's sort codes are renumbered. The sort order should read by name and stay in step with the player's own definitions.

Right now PlaylistJobTest builds its MoviePlayer intent with putExtra("sortby", 1) and then checks what the next and previous buttons do. The order of the playlist depends on that sort value, so the test's meaning hangs on a magic number. The neighbouring tests have the same problem. PlayerListPanelJobTest passes 2 with a "by title" comment. The popup host passes a bare ListKey of 20, and the nearby-server test compares ListType against 11. I am replacing all of these with the app's named constants, so the tests follow the real definitions.

Here I use VideoListType.SORTBY_DATE and import com.sec.android.app.videoplayer.type.VideoListType. I am assuming that 1 means sort by date. I still need to confirm that SORTBY_DATE equals 1, because a different value would quietly change which file counts as next or previous. The assertions themselves stay as they are. The test should still pin down that navigation follows the date-sorted order.